Several activities, MoreTestActivity among them, repeat the same block to set up the shared title bar: set the page title, show the back icon, give it the back image and attach a click listener. Consolidate this so that each screen sets its title bar the same way from one place.

Today MoreTestActivity looks up rl_title_root. Inside it, it sets actv_title to "更多测试", makes iv_lb1 visible, sets its image to icon_back, and attaches MoreTestNavigationListener(this, 0). DelayTestBaseActivity, DiagnosisActivity, PingTestActivity, RadiationTestActivity and HackingTestActivity each repeat this block. Only the title and the listener differ between them. Because of the copies, any change to the title bar has to be made six times, and the copies can drift apart.

All of these activities extend BaseActivity, so I will add an initTitleBar(title, backListener) method there that does the same lookups. I prefer a base-class method over a separate helper or a custom view because it keeps the existing layout IDs and still calls findViewById on the activity. Each caller shrinks to one line. The ImageView and AppCompatTextView imports become unused, and so does View in files that no longer use it, so I remove them. Behaviour should stay identical. A test should check that the title text, the back icon visibility and the click target are the same as before on each screen.